The trade user info loader no longer compiles against the current generated `TradeUserInfoQuery` models, the current Apollo client accessor, and the current count-formatting helper in the base library. Because of this, the signed-in user's trade profile cannot be loaded or refreshed. That profile covers nickname, auth state, wallet and bank cards, VIP, social counts and medals. The loader should build again and fill the profile exactly as before: same fields, same null fallbacks, same person/organization and auth-status mapping. The three social counts should be formatted the same way as counts elsewhere in the app.

`requestUpdateCoroutine` clears `UpdateFlag.flag` and runs `TradeUserInfoQuery` through `CustomScalarApolloClients.typedClient`. It then reads the result through accessor calls: `copyrightUserInfo()`, `userType()`, `authInfo()`, `memberDetail()?.hold()`, `fragments().bankCard()`, and so on. It picks PERSON or ORGANIZATION from the account type and chooses personal or company auth info. Finally it assembles the long positional `TradeUserInfo` constructor and stores the result in `TradeUserInfoManager.tradeUserInfo`. Three counts, `aiPictureCount`, `squareCount` and `aiSameStyleCount`, go through `formatLongCount`.

The models this code is written against no longer match. The generated query types now expose their fields as plain getters, so Kotlin sees them as properties and the `()` calls no longer resolve. The same holds through nested types: `UserInfo`, `Social`, `WhiteList`, `MetaWalletBalance`, `HermesWallet`, `Medal`, and `fragments.bankCard`. The client is probably reached through a static `getTypedClient()` now. Kotlin does not turn a static Java getter into a property, so the call has to stay explicit. `formatLongCount` is also gone from the base utils import. The replacement is `numberFormat2`, which is used as an extension on the count. I still need to check that it handles the same numeric type these fields have.

I mean to keep this a faithful translation and not restructure anything. The constructor's argument order must match the `TradeUserInfo` declaration exactly, which starts with nickName, avatar and isTradePwdSet and ends with medals. A mapper or extension would read better, but it would also make positional mistakes easier to introduce. So I only switch accessor syntax line by line and leave every default in place: "", 0, 0L, false, "0", the placeholder signature text, and `listOf()`. `response.data()` stays a call, because the response type has not changed. `TradeBindBank.fromBankCard` keeps reading the `BankCard` fragment through its own method calls, so it needs no change here.

The null paths need care. A missing `userInfo` or user type must still fall through to PERSON, and a null or unlisted auth status must still map to NOT_AUTH. `needMakeUp == true` and `tradePwdStatus == true` have to keep treating null as false. For organizations, needMakeUp stays fixed at false. If the chosen auth source is absent, `copyrightAuthInfo` stays null. The formatted counts must still yield "0" when the count is null, which `?.numberFormat2() ?: "0"` preserves. Whether a present zero, or a large value, renders the same way as with `formatLongCount` depends on the new helper, so I should compare the two outputs before relying on it.

Nothing else in `AccountHelper` or `TradeUserInfoManager` should need to change. `refresh()` still launches this function on the main scope and posts failures to the LiveData. Other callers that still use `()` accessors on these generated types will probably break in the same way, so the rest of the module needs a search.

A test should feed fixture responses into the mapping. One should cover a full person account, one a COMPANY_API account with company auth info, and one an empty `data`. It should then assert every constructor slot: defaults when data is missing, ORGANIZATION with needMakeUp false for company accounts, and the auth-status mapping. It should pin the formatted strings for a small count, a large count and a null count. It should also check that bank cards map through the fragment and that `walletId`, `orderWalletId` and `openAccount` come from their separate sources.